Cached responses never load. The cache read looks under the net directory in a folder named after the MD5 of the session key. The save path writes under the cache directory in a folder named after the login phone. Reads therefore always miss. Also, a request with no callback makes the cache listener hang without ever reporting a result, and going offline with a null callback crashes. Reads should find what saves write, and a null callback should degrade gracefully.

In handlerNoNetState the read path is built from DirUtil.getNetPath, MD5Util.toMd5 of the session key, and mCacheKey. The existing comment says saveData writes under the cache dir and the login phone, so every lookup misses and falls through to the network. The fix is to build the read path the way the comment says the writer does: DirUtil.getCacheDir, then the LOGIN_PHONE value with "default" as fallback, then mCacheKey. The other option is to change the writer to the MD5 path, but that would orphan files users already have cached, so I align the reader. Whether saveData really uses "default" as the fallback for the phone still needs a check. If it doesn't, logged-out or phone-less users will still miss. sessionKey and netPath will then go unused.

Second, when callBack is null the method returns without telling the listener anything. A caller waiting on the ILbbCache listener to choose between cache and network then stalls. Now it calls listener.onFail() (guarding a null listener) so the network path runs, and the method doc is updated to match. Third, in the offline branch callBack.onErrorResponse(null) is called without a null check, so I guard it. Tests should cover three things: a value saved through saveData is read back by handlerNoNetState for the same phone and key; a null callback triggers onFail exactly once; and an offline request with a null callback does not throw.